The additional-info screen with the sector and marital-status dropdowns has two problems. It can crash when a dropdown reports a selection without a row view, which happens when the framework delivers a selection before or without a drawn item. Also, pressing save more than once, for example after fixing a field or retrying a failed request, sends every extension entry again. Each save repeats all earlier entries along with the new ones. Each save should send exactly one set of entries reflecting the current choices, and the screen should survive selection callbacks that have no view.

The activity wires six spinners (primary sector type and code, secondary sector type and code, final sector code, and marital status) with anonymous `AdapterView.OnItemSelectedListener` objects. Each `onItemSelected` override declares its `view` parameter as non-null `View`. None of the bodies use `view`. They read `parent.selectedItem`, cast it to `AnyOption`, and store its id as a string in a top-level var such as `primarySectorCodeJBL` or `maritalStatusJBL`. Those values are read back later when the save request is built.

The crash comes from that non-null declaration. The listener interface is Java, and the framework can call it with a null view, for instance when a selection is made before the spinner has laid out its selected row, or when the adapter's data changes. Kotlin adds a null check to a non-null parameter of an override, so such a call throws before the body runs. Declaring the parameter as `View?` matches what the platform actually passes. Since no body touches `view`, nothing else in the listeners needs to change. I will make this change to all six listeners. Fixing only some of them would leave the same crash in the others. The primary sector type listener has a longer body with a comment about the top-level var, and its signature gets the same change.

The duplicate entries come from the save path. It builds one `CustomerExtInfo` per property: `primarySectorTypeCustomerExtInfo` with `propertyAnswer = primarySectorTypeJBL` and `trackingNo = GEKYCInfo.trackingNo`, then one for "JBLPrimarySectorCode", and so on. It appends each one to `customerInfo`, a list held at activity level. Nothing empties that list, so it keeps every entry added since the activity was created. A second save sends both the old and new sets, and the server probably sees conflicting answers for the same property names. I will call `customerInfo.clear()` just before the first `add`, so the list holds only the entries of the current submission. I will also update the comment there, which currently says the list accumulates.

Another option is to build a fresh local list in the save method and pass that to the request. That is cleaner, but it depends on how `customerInfo` is consumed elsewhere in the activity, such as by the request builder or a retry path. It would also mean changing every `add` call below this point. Clearing the existing field keeps its identity and all of its users unchanged. The cost is that anything holding a reference to the list sees it emptied at the start of a save. I still need to check that nothing relies on the previous contents surviving, for example a pending request that is still reading the list.

One edge case is a save that fails partway through building the list. The next attempt clears the list and rebuilds it, which is what we want. Another is when the clear happens relative to anything that adds to `customerInfo` before this block. If some other step appends entries earlier in the same save, clearing here would drop them, so I need to check the code above this point. Also, the spinner values live in top-level vars, so they are not reset by the clear and still reflect the last selection, which matches the intent.

Tests should pin down two things. Calling the save routine twice in a row must leave `customerInfo` with exactly one entry per property, with answers that match the current spinner values. Invoking any of the six listeners with a null view must store the selected option's id without throwing.